Pressing the back button inside the web view fragment sometimes skips two pages back in the browsing history instead of one. One press of back should go back exactly one page, and only leave the web view when there is no history left.

The key listener on the webview calls webview.goBack() whenever keyCode is KEYCODE_BACK and canGoBack() is true. It never checks the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the listener navigates twice. If only one history entry remains, the first event uses it up. The second event then finds canGoBack() false and returns false, which probably lets the activity handle back as well. I fix this by acting only on ACTION_DOWN. I could filter on ACTION_UP instead, but key-down is the usual place to react, and it keeps the check next to the existing condition.

One edge case needs a look. The ACTION_UP that follows a consumed key-down now returns false and falls through to the activity. Whether the activity then also treats it as back depends on how it handles back, so I still have to check that. The comment above the listener needs updating to say key-down. A test should send a down/up pair with two history entries and check that exactly one page is popped.